On Android 13 and newer, the download service's broadcast receiver registration needs an explicit exported/not-exported choice. Apps targeting Android 14 crash when the receiver is registered without one. The receiver only handles the app's own download broadcasts, so it should work on current Android versions while older devices keep working.

Right now bindReceiver creates a DownloadBroadCastReceiver with an IntentFilter for DOWNLOAD_BROADCAST_RECEIVER and calls registerReceiver with only the receiver and filter. Starting with Tiramisu, the platform expects a flag saying whether a runtime receiver can get broadcasts from other apps. For apps targeting API 34, leaving the flag out for a non-system broadcast throws, so the service dies in bindReceiver. The action is the service's own download channel, so RECEIVER_NOT_EXPORTED fits; RECEIVER_EXPORTED would open it to other apps for no reason.

I'm using a plain SDK_INT check against TIRAMISU and keeping the old two-argument call on earlier releases, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. ContextCompat.registerReceiver would also do this, but it depends on the androidx core version in the project, which I still need to check. With the not-exported flag, only broadcasts sent from this app reach the receiver. Whatever sends DOWNLOAD_BROADCAST_RECEIVER probably lives in the same app, but I should confirm that. A test should start the service on API 33+ and below, check that it doesn't crash, and check that a broadcast sent from inside the app still reaches the receiver.